The value sent as the User-Agent in ad calls, schedule requests, event reports, VAST requests, QoE reports and the debugger screen comes from a property called `sdkVersion`, backed by `sdkId`. It actually holds the device user agent, so both names mislead readers and callers. Rename them so the name says what the value is.

`AdErrorReporter.sdkVersion` returns `SdkInitializer.sdkId`, and that getter returns `AdsInitializers.getUserAgent(applicationContext)`. The KDoc on `sdkId` already calls it the "SDK user agent". In the ad call request builder the value goes into the `USER_AGENT` query parameter and the `User-Agent` header. Elsewhere it fills `DEVICEUA` in VAST macros, `KEY_USER_AGENT` in QoE client info, and the debugger's user agent row. None of these callers uses it as a version. I could keep `sdkVersion` as a deprecated alias, but the callers I know of are internal modules, so a straight rename is cleaner. A Java caller that still uses the old accessor would break, though, so I need to check for any outside users.

I will rename `sdkId` to `userAgent` on `SdkInitializer` and `sdkVersion` to `userAgent` on `AdErrorReporter`, keeping `@JvmStatic`. Then I will update every caller: this file's query parameter and header, `VideoScheduleRequest`, `SimpleEventReporter`, `EventReporter`, `VastCommon`, `DeviceFragment` and `QoeEventTracker`. Behaviour stays the same. A test should confirm that the `User-Agent` header and the `USER_AGENT` parameter still equal what `AdsInitializers.getUserAgent` returns.